AppUtils reports failures through unclear calls like com.a.a.a_2.a and computes a string's hash code through an equally opaque chain. Maintainers can't tell what is called or where errors go. Calls should go through readable, named library APIs so the helpers can be understood and maintained.

AppUtils hashes a string with com.b.a.b.h.a().a(value, com.b.a.a.a_2.c).b(). If that call throws, it returns 0 after passing the exception to com.a.a.a_2.a. The update-check helper handles failures the same way. The names say nothing about what runs. The call's shape, a static factory, then hashing with a charset, then reading an int, probably matches Guava's Hashing.murmur3_32().hashString(value, Charsets.UTF_8).asInt(). The reporting call probably matches Crashlytics.logException. Other classes in the project are moving to Crashlytics as well, so I use that rather than a separate reporter.

Behaviour must not change. The try/catch stays in place, and so do the default of 0 and the returned isUpdated. A test should fix the hash value for a known string, so that a different hash function or charset would fail it. It should also check that the fallback of 0 is still returned on failure. The Crashlytics and Guava dependencies still need a look in the build.